The recent-items view on the home screen does not build against the reworked shared RecyclerView helpers. The divider decoration no longer has a setter-style call for hiding the last divider, and item-click callbacks now receive a non-null View. The view should compile again and look and behave as it does now.

Right now this view configures its DividerDecoration with setDrawLastItem(false), sets 12dp margins on both sides, and implements BaseRecyclerAdapter.OnItemClickListener with onItemClick(v: View?, position: Int). The shared helpers have moved to Kotlin-style APIs. The decoration now takes a property assignment for drawing the last item, which is the pattern the merge activity is moving to as well. The click listener's view parameter is now non-null, so this override's signature no longer matches. I change only those two call sites and leave the margins and the click forwarding to listener?.onItemClick(adapter.getItem(position)) exactly as they are.

I considered keeping a nullable parameter, but that would fail to override the non-null declaration, so it is not an option. The body never uses v, so nothing else here depends on it being nullable. A test, probably a small UI check, should confirm two things: no divider appears after the last row, and a tap still reports the correct item for its position.